In the children's picture-book screen (儿童绘本), tapping a book only highlights it. Nothing happens after that, so the user can't go on to set up the picture book they chose. The tap should select the book and then open the picture-book configuration screen. Books marked vip should still be refused with a toast, stay unselected, and open nothing. The home test should check both paths: that a pick leads to configuration, and that a vip refusal opens nothing.

Right now PictureBookForChildrenActivity hands the adapter a listener. Its onPictureSelected only calls notifyDataSetChanged, so the user sees the iv_select mark and nothing more. The fix is to start the configuration screen from that same callback, using PictureBookConfigActivity.start with this activity as the context. The adapter probably calls onPictureSelected only for books it accepts. If so, vip books, which are refused with a toast before they get picked, never reach the new launch. I still need to check that the adapter really returns before calling the listener in the vip case. I'd rather not put a vip check in the activity, because that would duplicate the rule the adapter already applies. I'll also update the class comment so it says the tap goes on to configuration.

In HomeTest, the nextStarted helper only accepts a MainActivity. The books screen is a different activity, so I'll widen the parameter to Activity. After the first row is tapped, the test should assert that the started intent's component is PictureBookConfigActivity. After the vip row is tapped, it should assert that row 1's iv_select is INVISIBLE and that the books activity's nextStartedActivity is null. Reading nextStartedActivity consumes the queued intent, so the earlier launch won't leak into the null check.

The current test also asserts, after the vip tap, that row 0 is still VISIBLE. Now that the first tap opens a new screen, that check says little about the refusal. The null launch together with row 1 staying unselected pins down the refusal more directly, so I'll drop the row-0 recheck and keep only the first VISIBLE assertion.